Several entity classes, among them the British grenadier, have callback overrides (lightning strike, fall, death, kill, interact) that work out x, y and z from the entity's position and sometimes keep a `this` alias, then never use any of it. This dead code clutters the files and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In Entitybritishgren, the overrides func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. They then cast field_70165_t, field_70163_u and field_70161_v to int, and in most of them assign `this` to a local called entity. Nothing reads these locals. They look like leftover scaffolding for event hooks that were never filled in. The casts read fields and have no side effects, so dropping them cannot change behaviour. Each method keeps its super call, and func_70085_c still returns true no matter what super returns.

I could keep the locals for future use, or suppress the warnings, but neither is worth it. Anyone who adds a hook later can compute the coordinates again. The same pattern shows up in the Dutch pikeman, musketeer and grenadier classes and in the sapper bomb item, so I am cleaning those at the same time. A test only needs to confirm that the mod compiles and that interacting with the entity still returns true.